The graph cycle cleaning task in the edge-based wall detector is backed by a class named `GraphCycleCleaner2`. The numeric suffix suggests a leftover second attempt rather than the real implementation of the `GraphCycleCleaner` interface. It should carry a clear implementation name so readers know it is the one in use.

Today `EdgeBasedWallDetector` registers the "GraphCycleCleaner" task by constructing `GraphCycleCleaner2(this)`. That class extends `AbstractComponentTask` and implements `GraphCycleCleaner`. Its documentation says it drops cycles with a NaN area or no edges left, and keeps cycles whose cleaning fails internally unchanged. Nothing about the behaviour is wrong. The "2" just hides that this is the only cleaner wired in, and it invites someone to go looking for a "1". Renaming it to the conventional `GraphCycleCleanerImpl` says what it is without touching the logic.

I'm renaming and moving the class file, including its constructor. I also update this one construction site. The task key "GraphCycleCleaner" stays the same, so any lookup by task name keeps working. The ordering between `WallEdgeSelector` and the `EdgeFragmentGroupBuilder` task stays unchanged too. I still need to search the project for other references to `GraphCycleCleaner2`, such as tests or other component groups, and update them. An existing detector pipeline test should pass with no change in output. At most, a check that the registered task is an instance of `GraphCycleCleanerImpl` would pin this down.